The add-linked-account scanner screen is back in the build, but its state handling still sits in the parked holding file beside the manual-entry and home-options branches. The scanner's kind 1 behaviour should run from the real callback dispatcher again. That behaviour covers showing the scanned account, tracking scan success or failure for Code 128 and QR codes, opening the error screen, and the network and generic error paths. The parked copy and its note should no longer list kind 1. If two copies are kept, they will drift, and the holding file would misstate what is still left out of the build.

The holding file keeps the branches of FragmentCallbackDispatcher whose screens are not yet in the build. Those are kind 0 for the manual add-linked-account screen, kind 1 for the scanner, and kind 2 for the home options card. It also keeps a secondary constructor that fixes kind 1 and takes an AddLinkedAcctScannerFragment and an AnalyticsTracker. The scanner is now part of the build, so kind 1 and that constructor belong back in the dispatcher's `when (kind)` and class body. This file should keep only kinds 0 and 2.

I am moving the block as it is, without rewriting it, because its details matter. The constructor calls `this(1, analytics, fragment)`, which puts the tracker in firstArg and the fragment in secondArg. The branch casts in exactly that order. If I swap them anywhere, the casts fail at run time. On a Ready state with a non-null linkedAccount, the branch sets the compose view's content to AddLinkedAccountContent with mode 2. It then tracks "linked_account_scan_success" for FORMAT_CODE_128 and "linked_account_qrscan_success" for FORMAT_QR_CODE. Any other format, or a null scannedBarcode, records nothing.

On an Error state that carries an errorResponse, the branch first tracks the matching "_fail" event by format. It then resets the shared view model and navigates to the error screen with the response, the error code, `true` and a null pending link. The null pending link is where it differs from kind 0, which passes its pendingLink. An IOException shows the network snackbar and any other error shows the generic error. Both reset state and track no event. I keep all of that unchanged.

In the holding file the kind 0 branch must stay whole. Its Error tail, including the IOException and generic cases, has to end up attached to kind 0 and not cut off with the kind 1 block. I also rewrite the header comment so that it names only kind 0 and kind 2 as parked and says that kind 1 and its constructor are back in the dispatcher. The imports for Barcode and the scanner fragment's directions may now be unused here. They need a look, but their use in the kind 1 branch carries over to the dispatcher.

A test should build the dispatcher through the scanner constructor and feed it states. A Ready state with a Code 128 barcode should track scan success. A QR barcode should track QR scan success. Another format, or no barcode, should track nothing. An Error with an errorResponse should track the matching fail event and navigate to the error screen with a null pending link. Network and generic errors should record no event.